The sport list menu screen still reads the app's shared state, its menu items and its image and badge helpers under old, unclear names (single-letter builder calls, generic fields such as type, param and layout). The other menu screens are being moved onto one common app model and readable helper names, and this screen has to follow, or it stops building and drifts from its siblings. The goal is for it to read theme, shop and menu-item data the same way the other menu screens do, while every visible behaviour stays as it is today.

Right now this activity pulls everything from an older shape of the application object. The background path is built from app.imageDirectory and app.appContent.menuLayout.backgroundImage. The menu style, alpha and colour come from menuLayout. The white-label switch is app.appSettings.whiteLabel, and the list rows come from appContent.menuItems, homeMenuItems and submenuItems. Each TabItem is read through type, param, name, layout and category. The badge drawable is built with a chain of calls on b.a.a.a_2.a_3 whose meaning is unclear from the names alone, and bitmap loading and status-bar tinting go through co.a.a.a.a_2 and b_2.

The other menu activities that change alongside this one already read app.storagePath, app.themeConfig.channel, app.shopInfo.isWhiteLabel and app.backgroundBitmap. They call the named BitmapLoader, BitmapUtils and BadgeDrawableBuilder helpers. Once the shared model and helpers move to those names, this screen has to match. Otherwise it no longer compiles against them and reads state that the rest of the app stops filling in.

The mapping I intend is this. backgroundImage becomes channel.contentImage. menuStyle becomes menuBackgroundActive, menuAlpha becomes menuBackgroundAlpha and menuColor becomes menuBackgroundColor. menuItems becomes primaryOptions. On the item itself, type becomes tabFeature, param becomes tabParameter, name becomes tabName, layout becomes layoutCode and category becomes groupName. The badge chain becomes type, number, padding and build. The status-bar tint becomes getDominantColor passed into darkenColor, still with 0.3F. I am renaming in place instead of adding a wrapper or an adapter over the old fields. A second access path would leave this screen different from its siblings, which is the thing I am trying to remove.

Some of these need a careful look before I commit to them. Both homeMenuItems, used in the type-18 badge check, and submenuItems, used for type 10, land on themeConfig.secondaryOptions. I should check that the new model really holds both lists in that one collection. appName now comes from app.gcmSenderId, which reads oddly as a name, so I want to confirm what that field actually carries. The label colour moves from textColor to headerColor, and that could change how the rows look. The splash fallback guard now checks themeConfig, channel and primaryOptions. It still has to come before anything dereferences them, because the adapter and setupToolbar read those fields directly. The groupName comparison will still throw on a null value, the same way the old category comparison does.

No control flow should change. The substring checks on the lowercased layoutCode stay as they are, along with the choice of category index, the letzqbranch fallback to the member screen and the type-29 JSON routing. The layout_code, layout_name and layout_param intent extras keep their keys and now carry the renamed values. Beyond this file, TabItem and the application class have to expose the new field names, and every remaining screen that touches them has to follow. Some of the inline comments still use the old words, such as menuAlpha, menuColor and param, and could be brought in line.

For tests, I want to pin down the behaviour that must survive the rename. A positive badge_notification count produces a badge drawable, and zero hides the view. A loaded background tints the status bar on Lollipop and later. A white-label value of 1 hides the link and any other value shows it. Menu style 1 yields a row background whose alpha hex is padded to two digits. A type-29 item with a website action opens WebsiteActivity with the item's name. A category layout picks the right module index from the parameter JSON. Missing theme data sends the user to SplashActivity.